TransferRecordActivity no longer builds against the current project layout. Several imports point at packages where those classes no longer live. Its view fields are annotated for binding but never say which view they bind to. The core UI helpers are referenced by short, meaningless names that sibling screens are also moving away from. The error-message check also asks the running-activity manager for something that does not fit the question "is this screen in front?". I want the transfer record screen to compile, bind its toolbar, pager, menu, tabs and blur header correctly, and keep its current behaviour.

Right now the activity imports PreferenceStore from common, BasePresenter from a presenter package, and ResponsiveHost from responsive rather than responsive.api. The class itself implements ResponsiveHost, and ResponsiveCallback and ResponsiveContainer are already imported from responsive.api. That mismatch alone probably breaks the build. I'll point the imports at prefs.PreferenceStore, com.vivo.remotecontrol.base.BasePresenter (the same base package BaseActivity uses in the other screens) and responsive.api.ResponsiveHost. I still need to confirm that PreferenceStore is really used here and that prefs is its current home.

The seven @BindView fields carry no id, so ButterKnife has nothing to resolve them against. Every later call would then hit a null view: mMenuView.setActionGroups in setupBottomMenu, mUnselectTitle.setEditMode, mPager.getCurrentItem, and mTopBlurViewContainer.setBackgroundColor. I'll give each one its R.id: select_header, unselect_header, transfer_pager, vlm_menu_view, root_view, transfer_record_vtb and blur_view_container. These names have to match the activity's layout exactly, so I'll check that file. A typo would compile but still fail at bind time.

The core utility classes a0_2, i_2, x_2, y_2 and z_2 get readable names: AiosUtils, BlurUtils, DensityUtils2, CanvasUtils and ResourceUtils. Only the class names change. The methods stay as they are (d, e, a, u, d), so every branch keeps its logic. For example, updateMenuVisibility still skips the animation when AiosUtils.d(this) is true. updateMenuPadding still gives 20 on large screens and 16 in both other branches. I'm renaming the classes rather than wrapping them in local helpers because UserGuidesActivity, RecentSavedFileActivity and DeviceEditActivity switch to the same names in step. One naming convention across screens is the point, and a per-file wrapper would split it again. This file already imports common.DensityUtils, so importing x_2 as DensityUtils2 avoids a clash between two simple names. UserGuidesActivity separately maps b_2 to core DensityUtils, which is a different class. The method-name comments in updateMenuVisibility also need the new class name so they don't go stale.

In showErrorMsg, the intent stated in the comment is to show an error only when the running activity's name equals tag and otherwise just log it. getCurrentActivityName does not fit that check. The question is which activity is resumed in front of the user, so I'll call getResumedActivityName on RunningActivityManager. I need to check what that method returns when nothing is resumed, for example during a configuration change or while backgrounded. If it returns null, TextUtils.equals with tag gives false, and we log instead of showing anything. That is the quiet outcome I'd want.

Other screens need the same treatment: the three sibling activities above and further files that still import the short-named classes. Their other stale imports are fixed there too. A repo-wide search for the old class names should come back empty once I'm done, apart from h0_2 and c_2, which are not part of this rename.

For verification, the module has to compile first. Then an instrumentation test should launch TransferRecordActivity and assert that all seven bound fields are non-null after onCreate. It should enter and leave select mode and check that mMenuView's visibility follows inSelectMode. It should check the bottom padding against 20dp and 16dp for the screen type. For showErrorMsg, one case should assert an error is surfaced when the resumed name equals tag. Another should assert it is only logged when a different activity is resumed.